The location icons pick their colours (the folder tint, the greyed-out look for unavailable locations, and the overlay colours for no access, drill-down and read-only) from the semantic colour constants on Theme. Other UI code is moving to the named colour palette, so these icons should take the same palette colours: danger red, amber, ghost grey, sky blue and muted grey. Each access state should keep exactly the icon and colour it has today, so the tree and the demo renderer still look the same as the location icons.

Today the icon class works out a status overlay from the access flags. If a location has neither READABLE nor WRITEABLE, it gets STATUS_NO in Theme.DANGER_COLOR. With DRILLDOWN it gets STATUS_ARROW_DOWN, coloured Theme.HINT_COLOR when readable but not writeable and Theme.ACCENT_COLOR otherwise. Without DRILLDOWN, only the read-only case gets an overlay, STATUS_LOCK in HINT_COLOR. The base folder icon, open or closed, uses Theme.FOCUS_COLOR, and UNAVAILABLE replaces that with Theme.TEXT_COLOR_FAINT. The only problem is where these colours come from: they are semantic aliases on Theme, while the code around this class is switching to the palette names.

The mapping I use is DANGER_COLOR to DANGER_RED, ACCENT_COLOR to AMBER, HINT_COLOR to GRAY_GHOST, FOCUS_COLOR to SKY_BLUE and TEXT_COLOR_FAINT to GRAY_MUTED. It matches what the demo tree renderer uses for the same overlays: the expanded arrow in AMBER, the lock in GRAY_GHOST, folders in SKY_BLUE. That keeps both places consistent. I could leave the Theme aliases in place and only add the new import, but then one visual meaning would have two names. Mapping directly keeps this class in line with its sibling. After the swap, nothing in the colour code still refers to Theme, so the import probably goes, as long as nothing else in the class uses it.

I keep the branching exactly as it is. The drill-down branch gives AMBER to both the not-readable case and the fully accessible case, which looks redundant, but merging those branches is a separate cleanup. The icon choice and the hasStatus handling also stay as they are. One thing still needs checking: whether each palette constant really has the same RGB value as the alias it replaces, especially GRAY_MUTED against TEXT_COLOR_FAINT. If any of them differ, this becomes a visible change instead of a rename.

A test should go through the access flag combinations: none, READABLE only, WRITEABLE only, both, each of those with DRILLDOWN, and each with UNAVAILABLE. For every case it should pin the chosen status icon and status colour, plus the base colour, and confirm that UNAVAILABLE always produces the muted grey base whatever the other flags are.